The class in package i3 that holds one side's viewport hint for the paging hint handler is named HttpResponse, though it has nothing to do with HTTP. It stores the last hint and a flow that emits new ones. The misleading name confuses anyone reading DispatchLambda or its test. It should carry a name that describes what it holds, with behaviour left exactly as it is.

Today the second branch of DispatchLambda casts p1 and p2 to HttpResponse and uses first, a LoadType, to pick a side. For PREPEND it sets lastHint on p1, and for every other load type it sets it on p2. In both cases it stores the hint even when it is null, and it calls hintFlow.tryEmit only when the hint is non-null. The class's own doc comment calls it one side's viewport hint, the last hint plus a flow that keeps only the latest. So the name HttpResponse is simply wrong, and locals like httpResponse2 hide which side is which. I'm renaming the class to HintFlow, updating the import, and calling the locals prependFlow and appendFlow so they match the existing comment about which side PREPEND updates. The logic stays the same, including the null handling.

The class declaration and the import in DispatchLambdaTest have to follow the rename. I should probably search the rest of the project for other references to i3.HttpResponse. The existing test already covers what matters here: a hint lands on its side as lastHint, and only a non-null hint is emitted. It only needs to construct HintFlow instances.